When I pick auto gain on the microphone adjust screen and later reopen it, the slider shows 0 instead of the manual gain I had set. Switching back to manual then starts from 0. The manual gain should survive auto mode across reopenings, so users don't have to set it up again.

Today auto mode is stored as gain 0 through RecorderPreference.setDbgain. The slider is left where it was, so switching back to manual within the same session restores the right value. But MicroAudjustActivity seeds the seekbar from getDbgain when it opens. After a reopen in auto mode that value is 0, and the user's manual value is gone. I don't want to change how auto is encoded, because other code probably reads gain 0 as auto. So I'll keep a separate int, "pref_key_manual_dbgain", in the same "main_preference" store, with a getter and a setter next to the existing ones. The getter falls back to AppInitializer.getDefaultDbgain when nothing is stored.

In the activity, I save the slider's progress just before writing 0 when auto is chosen. On open, the seekbar uses getDbgain when isHandlerDbgain is true and getManualDbgain otherwise. A test should pin this sequence: set the slider, switch to auto, reopen, and check that the slider still shows the saved value. It should also check that the default applies when no manual value was ever stored.